The popup and board screens store their selection callback in a field called `m_lis` and notify it through a private method called `lis`. These names are cryptic and clash with the `m_` field style used nearby, such as `m_Adapters` and `m_Project`. The code should be renamed so the listener plumbing reads clearly, with no change in behaviour.

In `PopupView`, `setListener` stores the callback in `m_lis` and returns `this`. The private `lis(int)` calls `onSelect` on it only when it is non-null. `BoardView` in `BoardScreen` follows the same pattern with its own listener type. A method named `lis` reads like a noun, so a call site gives no hint that it fires a callback. I'm renaming the field to `m_Listener`, which matches `m_Adapters` and `m_Project`. I'm renaming the method to `notifyListener`, which says what it does, and the setter parameter to `listener`. Both classes get the same names so the pattern stays uniform.

`setListener` stays public with the same signature, so outside callers are unaffected. The internal callers of `lis(...)`, such as cancel or cell-click handlers, still need a look, since each must be updated or compilation fails. The null check stays as it is. This is a behaviour-neutral rename, so I'm not adding a new test. The existing behaviour worth checking is that a selection still reaches the registered listener, and nothing fails when none is set.